The StringUtil comparison helpers carry an unexplained "2" suffix (equals2, equalsIgnoreCase2). This makes call sites in VideoData's equals and elsewhere read oddly. Please give them plain names and update every caller, with comparison behaviour left exactly as it is.

Today VideoData.equals treats two objects as equal when their dataid values match, or when this path is non-null and StringUtil.equalsIgnoreCase2 accepts both paths. That helper trims both sides and compares them ignoring case, and it returns false if either side is null. Nothing is broken. The "2" suffix just has no clear meaning, so I am renaming it to equalsIgnoreCase, and equals2 to equals. The bodies stay the same. Overloading a static equals(String, String) is fine next to Object.equals, because the arity differs.

Every caller has to move together or the build fails. That means both VideoData classes, ImageData, FolderAdapter, LocalMediaAdapter and LiveWallpaperUtil. The javadoc that names the old method needs updating too. A test should pin down that the semantics survive the rename: a trimmed, case-insensitive match, false when either side is null (even both), and VideoData equality by dataid or by matching path.